When the widget switches to showing the task list, its list adapter and click handling are set up by a separate hand-written copy of the setup that the provider's normal update already does. The two can drift apart. For example, every widget's refresh button shares one broadcast request code, so the widget id it carries may be wrong. Anything the normal update sets that this copy does not is also lost. After the switch, each widget should be wired exactly as a regular update wires it: refresh button, progress indicator, list and logout text shown or hidden correctly, and list items working.

Right now showTaskList loops over every widget id. For each one it builds a fresh RemoteViews from R.layout.widgets_me, sets the visibilities (refresh visible, progress invisible, list visible, logout text gone) and calls setListIntents. That method attaches the refresh click broadcast, the AppWidgetsRemoteService adapter with per-id data and the item-click template. Then it does a full updateAppWidget. A full update replaces the whole view hierarchy, so anything the provider's onUpdate normally configures but setListIntents leaves out is wiped. setListIntents also uses request code 0 for the refresh PendingIntent of every widget, together with FLAG_UPDATE_CURRENT. That probably makes all widgets share one intent whose extra ends up as the last id. The item template does use the id as its request code.

My plan is to stop keeping a second copy of the wiring. I will call onUpdate on a new MeWidgetProvider instance with all the widget ids, so the adapters and intents come from the one place that already owns them. After that, a single RemoteViews carrying only the visibility changes goes out through partiallyUpdateAppWidget. The order matters. onUpdate probably does a full update of its own, which would reset the visibilities if it ran second. The partial update only changes the four views it touches, so it keeps the adapter and intents onUpdate just set. Since the visibility changes are the same for every widget, one RemoteViews for all ids is enough and the per-id loop goes away. notifyAppWidgetViewDataChanged stays at the end so the list reloads.

Some assumptions need checking. onUpdate has to work on a bare instance created outside the broadcast lifecycle, so it must not depend on instance fields or on a receiver being in progress. I also need to confirm that onUpdate really sets the remote adapter, the refresh intent and the item-click template for each id. If it doesn't, removing setListIntents loses that wiring. If onUpdate shows other views, such as the logout text or the progress indicator, the partial update afterward decides their final state, which is what I want. With no widgets placed, getAppWidgetIds returns an empty array and every call should do nothing. Once nothing calls setListIntents it can be deleted.

A test should place two or more widgets, call showTaskList and check each widget. Refresh should be visible, progress invisible, the list visible and logout text gone. Each widget should have a working adapter. Its refresh and item clicks should send broadcasts with that widget's own id. Whatever else onUpdate sets should still be there. It should also check that the list data is refreshed afterward.